The label shadow in HomeItem is set with raw hex literals for white and black, which makes the intent harder to read at a glance. The shadow colours should be expressed as named colour values, so the code reads clearly while behaving exactly as it does now.

In HomeItem the label gets an opposite-brightness shadow. If Tools.isColorDark reports the configured labelColor as dark, setShadowLayer gets radius 8, no offset and 0xffffffff. Otherwise it gets 0xff000000. These are opaque white and opaque black, but a reader has to decode the hex to see that, even with the comment above explaining the idea. The Android framework already provides Color.WHITE and Color.BLACK with exactly those values. Using them keeps behaviour the same and makes the branches self-describing. That is better than adding my own constants or a colour resource, which would add indirection for two standard values.

The only other edit is the import of android.graphics.Color next to the existing graphics imports. The radius and offsets stay as they are. There is no behavioural edge case, because the int values are identical. A test would only need to confirm that a dark label colour still gets a white shadow and a light one gets black. The existing checks probably cover that already, so no new test is strictly needed.